The archive extraction code, and many other callers across the app, depend on an unclear helper class with single-letter method names such as B.d, B.a and B.c. That makes every call site hard to read and to maintain. The helpers should live in one clearly named utility class, with descriptive method names, and behaviour should stay the same.

StreamExtractTask checks whether targetDir exists. If it does, it calls B.d(outputDirectory) and returns false when that call fails, then runs mkdirs before reading the stream. The name B.d says nothing about what happens, and the comment above the block has to repeat that name. I'm moving the helpers into a named utility class in app.core. There, B.d's job is clearDirectory: it deletes everything inside the directory and returns false if something could not be deleted. I'm doing a straight rename rather than inlining the deletion logic here, because ArchiveExtractor and several other classes use the same helpers and should share one implementation.

In this file that means swapping the import for app.core.AppUtils, calling AppUtils.clearDirectory, and updating the comment. The control flow stays as it is: clearing only when the directory exists, the early return on failure, and the mkdirs afterwards. The other callers of the old class need the same treatment. A test should pin down that a non-empty existing target is emptied before extraction, and that a failed clear makes the task return false.